The clear-orders click handler in the league ordering screen is hard to read and maintain. It calls its toast and event-bus helpers through short, unclear names, and it reads the preferences object under a field name that no longer fits the shared naming. I want it to use the project's readable toast and EventBus calls and the current preferences field name, with the same behaviour.

Right now `onClick` clears the "LeaguesOrders" preference and commits it. It then redraws the leagues with `showLeagues`, shows the `clear_sort` string as a toast through `a0.a.a.A`, and dismisses the dialog. Last, it posts a `MessageEventUpdateLeaguesOrder` carrying `savedLeagues` and `selectedIndex` through `m0.b.a.e.b().g`. It is unclear what those calls are when reading them. Sibling classes are moving to `ToastHelper`, `EventBus.getDefault().post` and androidx names. So I'll call `app.util.ToastHelper.show` with the same context, string and `0` duration, and `org.greenrobot.eventbus.EventBus.getDefault().post` with the same event. The preferences holder's field is probably now `prefs`, so I read `leaguePrefs.prefs` and need to check that the holder class has that name.

I keep the order and the catch-all exactly as they are. A failure at any step silently skips every later step, and the event must still be posted last. The calls are fully qualified inline, so no imports are needed. A test should check four things after a click: "LeaguesOrders" is empty, the `clear_sort` toast appears, the dialog is dismissed, and one update event arrives with the current saved list and selected index.